The gallery screen does not build. Its helper classes (the window runnables, the media-source state handler, the panel action runnable and the audio-preview callback) reach into the gallery fragment for members it does not have. These include the popup windows' delegates and the matching property array, the edit-sources window, the adapter, the gain and pan values, and the transaction status check. Those classes use fixed names for these members. The fragment should expose all of them under those names, backed by the windows and adapter it already owns. Every handler must act on the same window instance the view shows, never a second copy.

Today the fragment already holds its view-bound windows as plain properties: colorTagWindow, mediaSourceWindow, editMainSourcesWindow, viewAndSortWindow, choiceMediaLibraryWindow and selectedGalleryMediaWindow. It also holds importMediaWindow and galleryAdapter. The companion lists the six windows in windowProperties, and there is already a getSourceController() that hands out the import view model. The helper classes expect a different shape. They read mediaSourcesPopupDelegate and viewSortPopupDelegate through getValue(fragment, property), taking the property from GalleryFragment.delegatedProperties by index. They call GalleryFragment.mediaFileManager(fragment).dismiss(), and they read an adapter, gain and pan fields, and a transaction controller. None of these exist, so the callers cannot compile.

I will not add new lazies that build their own windows, because the view would then show one instance while a handler dismissed another. Instead, each named delegate is a ReadOnlyProperty that ignores its arguments and returns the existing property, so there is exactly one window per view. The same applies to the two Lazy objects for the edit-sources and import-media popups, and to the aliases selectedMediaLazy and lorleLiaLazy. Since the delegates ignore the KProperty they receive, the index a caller picks does not change the result. windowDelegates and delegatedProperties can therefore simply alias windowProperties.

There are some edge cases. isInitialized() always reports true, but value reads the view-bound property, so reading it before the view exists fails the same way the property itself would. That matches today's behaviour, which is what I want. Callers cast the delegate result to MediaSourcesPopupView and MediaViewAndSortView, while the delegates are typed as MediaSourcePopupWindow and ViewAndSortWindow. Whether those casts hold at runtime still needs a look. Likewise, mediaFileManager returns EditSourceWindow while GalleryWindowRunnable now assigns the result to a LorleLiaWindow, so I need to check how those two types relate.

Other pieces move with this. The callers switch from $$delegatedProperties to delegatedProperties, and from LorleLiaPopupView to LorleLiaWindow. LorleLiaWindow gains a dismiss() that forwards to hide(), because the media-source handlers call dismiss(). TransactionStatusController gains an inTransaction flag, so the list handler can ask whether an edit transaction should defer the list update. The fragment takes that controller by @Inject lateinit, and I still need to confirm the fragment's injection setup provides it before the handler reads it.

The fragment also gets getAdapter() and getListAdapter(), both returning galleryAdapter, and the audioGain, videoGain and panValue fields, which start at 0f, for the preview callback to store into. In the companion I add static helpers: setTitleText forwards to setBreadcrumbTitle, applyViewType forwards to the instance method, getImportController and getImportMediaWindow return importMediaWindow, and mediaFileManager returns editMainSourcesWindow. The new imports are Fragment, ReadOnlyProperty and TransactionStatusController.

A test should check the following. Each delegate's getValue returns the very same object as its backing property, whatever property argument is passed. The Lazy aliases return that object too. delegatedProperties, windowDelegates and windowProperties are the same array. mediaFileManager(fragment).dismiss() closes the popup shown at ivSelectedSource. getAdapter() and getListAdapter() are identical to galleryAdapter. The gain and pan fields start at zero.